Every sticker added to the sticker view is stretched to fill the whole view, as the photo is. A small decoration or a piece of text picked from the text screen ends up blown up across the picture. Only the first sticker, the photo, should be fitted to the view. Later stickers should keep their own pixel size, centred in the view, and shrink only when they are wider or taller than the view, so they still fit. This applies in the free-editing screen and in the editor.

Right now the view fits each added bitmap to its full size, and the current sticker view test asserts exactly that: two 100×100 bitmaps both fill a 200×200 view. This is why a 30×10 text bitmap coming back from the text activity gets scaled far past its real size. I'll change the placement in `addSticker`. An empty list means the photo, which keeps fit-to-view. Any other sticker gets a scale of the smaller of 1 and the ratio that fits it inside the view, and is then centred. I'd rather use this single rule than add a "fill" flag for callers to pass, because the photo is always the first sticker added. Edge cases: a wide sticker (400×100 in a 200 view) drops to 0.5 and sits centred vertically, so its top is at 75. A 50×50 sticker stays at 1 with its left edge at 75.

While I'm in this code I'll also expose `stickers` directly in place of `getStickers()`. That means updating every caller in the free-editing, editor and sticker view tests. The tests should check the text sticker's scale is 1 after the result comes back, that the photo is still fitted, that a resource sticker in the editor keeps its bitmap width and is centred horizontally, and that dragging and pinching still act on the topmost sticker under the finger.